The quiz activity, and some sibling quiz and result activities, copy `this` into a local variable named `activity` only so that lambdas can call the activity's own methods through it. The alias is needless indirection and makes the listeners and the delayed callback harder to read. The wanted outcome is the same behaviour with simpler code.

In the answer check, after the sound is started, the code stores `this` as `testd1 activity` and posts a 1000 ms Handler callback that calls `activity.nextQuestion()`. In the setup code it does the same again so that the back-image listener can call `activity.closeScreen(view)` and the Next listener can call `activity.checkAnswer(wrongPlayer, correctPlayer, view)`. A Java lambda does not bring in a new `this` the way an anonymous inner class does. Inside these lambdas, `this` and unqualified method calls already resolve to the enclosing activity, so the alias serves no purpose. It looks like a leftover from anonymous-class style.

I will delete both local declarations and call `nextQuestion()`, `closeScreen(view)` and `checkAnswer(...)` directly. I am not switching to method references, because the Next lambda passes extra arguments and direct calls keep the change small. The `waitingForNext` flag, the one-second delay and the player setup stay exactly as they are. The same pattern appears in another quiz activity and in two result activities, where it is used with `goToLesson` and `openDay11`, so those change in the same way. Because behaviour should not change, a test only needs to confirm that the app compiles, that the next question still appears about a second after answering, and that the back and restart buttons still navigate.